The login screen reads the stored server port ("eacp") through an unclearly named preference getter, while related screens do the same. All of them should read it through the ordinary string getter with the same fallback. Storing user info after login should also be directly testable.

`AscLoginActivity` currently reads "eacp" with `AppPreferences.getString4`, falling back to `ServerConstants.httpPort`. It builds `serverClient` only when both the domain and the port are non-empty, and `save()` and `loginWithCredentials()` then use it without a check. The name `getString4` does not say how it differs from a plain string read, so I want every reader of "eacp" and "efast" to use `getString`, keeping the same key and default. The same key is read in `UserLoginFragment`, `UserAgreementActivity` and `UpdatePwdActivity`, so those have to switch in the same pass. Otherwise one screen could see a different port than another. I still need to confirm that `getString` returns exactly what `getString4` did, including for an empty stored value.

I am also making `saveUserInfo` package-private so a test in the same package can call it directly. That seems better than reaching it through reflection or running a whole login. A test should pin down that the account is written to `AppPreferences` before anything reads it back, since the comment says `importDatabase` and `createCacheDir` depend on it. It should also check that no client is built when the domain or port is empty.